Under Konfiguracja, the "Konfiguracja CEIDG" menu item does nothing when clicked. Managers need it to open a place where they can enter and edit the access tokens for customer data import (CEIDG, CEIDG HD, GUS). Those tokens should be kept encrypted in the parameter store and shown again when the window is reopened.

Right now CeidgConfigAction's actionPerformed is empty. Its own comment says MainAppFrame has no method for this job, so the item is dead. The neighbouring items (automatic update, gastronomy) get the same treatment: they open a dialog through frame.showWindow(..., true). Those two use a generic section-settings dialog over the settings file, but that doesn't fit here. The CEIDG tokens don't live in pos.ini. They live in table Parameter, section CustomerImport, under CEIDG_Token, CEIDG_HD_Token and GUS_UserKey, and they are stored encrypted. So I give the item a dedicated CustomerImportDialog that loads and saves through the parameter store, and the action just shows it. I also update the class comment to describe what the item does.

A test should open the item as manager, fill the three fields and save. It should then check that the three Parameter rows exist and are non-empty, and that none of them holds the plain text. On reopening, the decrypted values should appear, and the test has to wait for them because the dialog probably loads them asynchronously.